The click handlers in ClickDispatcher get their view-model coroutine scope from a general-purpose Scopes helper, while the accessor for a view model's scope now lives with the other view-model utilities. Every call site in this class should use that location instead, so there is a single, consistent entry point and the click behaviour stays exactly the same.

ClickDispatcher launches coroutines in three branches. One cancels any existing payTermCheckJob and starts a new one on viewModel.dispatchers.io with a ViewModelBlock. The other two parse a peer id with StringParsing.toLongOrNull and, when it is non-null, launch a ChatBlock on chatViewModel, one for a contact and one for a conversation. All three get their scope from Scopes.viewModelScope. The need is organisational: the scope accessor is being consolidated under ViewModels. The simplest route is to swap each call to ViewModels.viewModelScope and leave the launch arguments untouched, meaning the dispatcher, the block, the null context and the trailing 2 or 3 flag.

I'd rather not keep Scopes as a forwarding alias. That would leave two paths to the same scope and postpone the cleanup. Other classes probably call Scopes.viewModelScope as well, so the whole project needs a search, and the import here has to be updated too. Behaviour should not change at all. A test should confirm that a click still cancels the old payTermCheckJob before starting the new one, and that a peer id that fails to parse launches nothing.